Images in the app and the thread detail page are loaded straight from whatever URL the server or config hands us. When the backend host needs to be redirected to another address, API calls can be pointed elsewhere, but network images loaded through GlideUtils and the thread web page opened by ThreadDetailHelper still go to the old host. They then fail or show stale content. Every network image that GlideUtils loads, and the thread detail WebView, should follow the same backend redirection as the rest of the networking. That way switching backends behaves the same everywhere.

GlideUtils has several loaders. There is a plain one with a half-size thumbnail, one that skips the disk cache, two circle-transform variants, and two rounded-corner variants built on GlideRadiusTransform. Each one passes the caller's netUrl unchanged into Glide.with(context).load(...). The empty-URL guards in front of them set a placeholder or resource image and skip the netUrl load. ThreadDetailHelper does the same thing with its page: it calls mWebView.loadUrl(mThreadUrl) directly. Because no step rewrites these URLs, any host substitution living in the Retrofit layer never reaches images or the web view.

The redirect logic probably already sits with the Retrofit "Go" utilities. So I want one static helper, BackendRedirect.url(String), in that package. It should take a URL and return the rewritten one, or the original when no redirect applies. Calling it at each load site is the smallest fix. Glide does offer a global hook: a custom ModelLoader or an OkHttp interceptor registered through a GlideModule. That would also cover Glide calls outside GlideUtils, but it is more setup and does nothing for the WebView. A single string function serves both Glide and loadUrl, and it keeps every call site readable.

For edge cases, only the netUrl path in each loader needs wrapping. The branches that load a local resource or a placeholder should stay as they are. The helper has to return non-http strings and URLs for unknown hosts untouched, or images hosted by third parties will break. The empty checks run before the call, so blank URLs never reach it. Still, it is probably wise for the helper to tolerate null. Glide's cache key is the rewritten URL, so a redirect change will cause a fresh fetch, which is acceptable. I also still need to check whether other classes call Glide or loadUrl without going through GlideUtils. Those would need the same wrapping.

Tests should pin down the helper on its own. A matching backend URL gets its host replaced, while path and query stay the same. A non-matching URL comes back unchanged, and so do null and empty input. For the GlideUtils methods, a check that the loaded model equals the helper's output for a backend URL would be enough.